On the invite list screen, the "no invites" empty message can stay visible after invite data has loaded successfully. Also, when a row has no nickname, it can show another invitee's name left over from scrolling. Rows should show exactly their own data, and the empty message should disappear once data arrives.

When a page of invite data arrives with at least one item, the load callback switches loadDataView to SUCCESS, appends to list and notifies mAdapter. It never touches tvEmptyInviteList. So if that view was made visible earlier, for instance by an empty first response followed by a refresh that returns data, it stays on screen over real rows. I'll hide it in that success branch, next to the status change. The path that shows it probably needs a check, so the two agree on refresh.

In the adapter, holder.dateTv is set only when item.nikename is non-empty. Because holders are recycled, a row with an empty nickname keeps whatever text the view last held. Every bind has to write the field, so I'll add an else that clears the text. msgTv already gets set on every bind with a non-null item. A test should cover a list that mixes named and unnamed items and is scrolled enough to recycle views, plus an empty-then-populated reload.